When a search result is tapped, the play queue is built in the background by reading the adapter's live list. If another page of results loads meanwhile, the queue can come out with the wrong length or the wrong songs, or the build can fail. The queue should always match exactly the rows that were on screen at the moment of the tap.

Right now `doInBackground` loops up to `mAdapter.getmData().size()` and reads each row with `mAdapter.getData().get(i)`. It does this on a worker thread, against the same list the main thread adds to when a new page of search results arrives. So the size can change partway through the loop, and the loop and the reads may not even see the same list state. The queue can pick up rows that came in after the tap, and the tapped position may then point at a different song than the user chose. An append that happens during the loop could probably also throw.

I'll copy `mAdapter.getData()` into a local `ArrayList` named `rows` inside `next()`, before the `AsyncTask` is created. `next()` runs on the main thread, which is where pages get appended, so the copy is consistent. The background loop then reads only `rows`. I prefer this to locking the adapter: it is small, and it fixes the queue to what the user saw. It is a shallow copy, so the song objects themselves are still shared. The same pattern is needed in the sibling search and today-recommend screens. A test should load a page while the task runs and check that the queue length and the tapped song still match the snapshot.